The ranking list's titles go through the generic text property instead of the marquee text view's own setter, so long titles may not scroll or measure correctly. Row names should go through that setter, as other screens now do. Page reloads must also reach the fragment's request method.

In the ranking adapter, `nameTv.text = itemModel.name` uses Kotlin's synthetic property. That probably resolves to the plain `TextView.setText(CharSequence)` rather than an overload the custom text view defines for its marquee handling, so the later `setMarqueeText(true)` acts on text the view never processed itself. I'll call `setText(itemModel.name)` directly, matching the sweep through the other adapters and the detail buttons. I still need to check how that overload treats a null name, since the radio list guards with `?: ""` and this call does not.

`req(pageNum, fromRefresh)` is private. I'm widening it to `internal` so retry callbacks created outside the class can re-issue a request, in line with the renamed `onRetry` parameter of `showPageError`. The early return for `pageNum > 1 && isEmptyLoadMore` stays. A test should pin that a long name in a ranking row still marquees, and that a retry issues a page-1 request.